On the shipping address screen, a failed address-list request does nothing. The user gets no feedback, and the screen may keep showing stale or empty content. On failure, the screen should switch to its no-network state and tell the user there is no usable network. Also, reloading the list (on resume or on tapping the retry area) should never leave duplicated or half-cleared entries. Each successful load should show exactly the addresses returned by the server.

Right now `DiZhiLieBiao` posts to the address-list endpoint with `OkHttp3Utils.doPost`. The `onFailure` callback is empty, so a dropped connection or timeout leaves the UI as it was. `NetWorkUtils.isNetWorkAvailable` only checks connectivity before the call, so a request can still fail afterwards. In that case I want to go back on the UI thread with `runOnUiThread`, make `shippingAddressWuwang` visible, hide `shippingAddressText` and `shippingAddressRecycler`, and show a short Toast saying no network is available. This matches what the offline branch presumably shows.

The list handling is the second problem. Both `onResume` and the `shipping_address_wuwang` click call `list.clear()` on the main thread before starting the request. The response then fills `list` on the UI thread, in the same block of the callback that sets the views' visibility. Clearing once before the request while an overlapping request may still append to the same list risks duplicates, especially when resume and a retry tap overlap. Instead I will assign a fresh `ArrayList` inside the success branch, just before iterating the `data` array, and drop both `clear()` calls. Then each successful response builds its own list. I still need to check how the adapter receives `list`, so that it gets the new instance rather than a stale reference.

For tests: a failing request should end with the no-network view shown, the recycler and text hidden, and the Toast displayed. Two consecutive successful loads should show exactly the server's entries, with no duplicates.